When the websocket connection drops mid-session and the SDK reconnects, the saved PCM recording loses the audio captured before the drop, because a fresh file replaces it. A session's recording should stay whole across reconnects, so the saved file matches what the user actually said.

In JWebSocketClientService, the open handler sets connectSuccess and then always calls AudioRecordHelper.createFileOutputStream(). That probably truncates or replaces the output file, so a mid-session reconnect throws away everything recorded so far. The service already tracks middleReconnecting. I'll skip creating the file when that flag is set and keep the stream the session is already writing. I'm not moving file creation out of the open handler entirely, because a first connect still needs it there. I still need to check that the existing stream stays open and writable across the close-and-reconnect, and that middleReconnecting is still true at the moment the open handler runs.

In reconnectsAndReplaysCachedFrames I'll record with a pcm path in the config and note readBytes just before forcing the 1006 close. After the replay and the final result, the test asserts that pcm.length() is greater than readBytes minus half the bytes read before the drop. With the file recreated, only the post-drop audio would remain, and that check fails.